The routes page fills its list from a background thread. While the load is running, the list the adapter displays is being cleared and refilled off the UI thread, and the adapter is only told about it later. So the screen can briefly show nothing, or the RecyclerView can see its data change without being told, which risks inconsistency errors. The list should stay as it is until the load finishes, and then switch to the new routes in one step on the UI thread.

Today `LoadRoutesTask.doInBackground` calls `loadRoutes()`, which clears `routeItems` and adds one `ListItem` per `CalendarRoute` returned by `RouteDao.findRoutes`. All of this runs on the background thread. Only later does `onPostExecute` dismiss the progress dialog and call `adapter.notifyDataSetChanged()`. The adapter's backing list is therefore mutated off the UI thread, with no notification in between. A layout pass during that window can read a half-built or empty list that disagrees with what the adapter last reported.

I want the background work to build its rows into a separate `ListItemList` and return it as the task's result. Then `onPostExecute`, on the UI thread, clears `routeItems`, adds everything from the result and notifies the adapter. I keep mutating `routeItems` in place rather than giving the adapter a new list, because the adapter probably holds a reference to `routeItems`. `findItemIndex` and `askDelete` also look rows up in it by code 5043 and the route id. The row construction itself stays the same, including the separator handling and the key. The task's result type changes from `Integer` to `ListItemList`. Anything else that calls `loadRoutes()` directly still needs a look, since it would now get a list back and leave `routeItems` untouched.

The test should hold the background part in a captured executor and run it, then check that the adapter still reports zero items. Only after the UI thread idles should the list show the expected route names in order. That pins down that nothing reaches the displayed list until the post-execute step.